Api.getDefault caches one Api per host. If a caller later asks for a different service interface on a host that is already cached, it gets the first interface's proxy back. That object then fails to cast or dispatches wrongly. Concurrent first calls can also race on the cache. Each caller should receive a proxy that really implements the requested interface.

Right now getDefault looks up apiSparseArray by host.getmIndex(). On a miss it builds an Api, which calls retrofit.create(clazz) in the constructor and stores the proxy in apiService, then caches the Api. On a hit it returns apiService cast to T without checking anything. The cast is unchecked, so when the cached proxy was built for another interface the error only surfaces later at the caller. Two threads hitting an empty slot at the same moment can also each build and put their own instance.

I make the method synchronized so the check-then-put happens as one step. After the lookup I test clazz.isInstance(retrofitManager.apiService). When that fails I return a fresh retrofitManager.retrofit.create(clazz), which reuses the host's configured Retrofit. I considered keying the cache by host plus class, but that would change the cache's structure. This way the first interface stays the cached one. A test should request two different interfaces on the same HostType and assert that each result is an instance of its own interface.